The callback interface nested in CarAdapter is named CallBck, which is a misspelling. Every class that receives the header holder has to implement and reference CarAdapter.CallBck, and the typo spreads. The interface should be named CallBack, and every user should compile against the corrected name.

CarAdapter declares a nested interface CallBck with one method, initHeaderLayout(BaseViewHolder). The same misspelled type appears on the mCallBack field and in the three-argument constructor. LookCarFragment implements CarAdapter.CallBck, and its class Javadoc names it too. This is just a typo. The fix is to rename the interface and every reference, not to add an alias or a second interface. An alias would keep the bad name alive, and a nested interface has no real migration cost within one project. The method signature stays the same, so existing implementations only need their implements clause changed.

Besides the adapter, I need to update LookCarFragment's implements clause and its doc comment. I also need to search the project for any other CallBck references, such as other implementers or places that construct CarAdapter with a callback, probably in files I haven't opened yet. Nothing changes at runtime. The test that matters is that the project compiles with no remaining CallBck references and that the header still gets initialized through the callback.